In the notifications screen's location-changed receiver, the local variable that holds the freshly received position is named `lastLocation`. The field holding the previous position is `mLastLocation`. The names invite confusion about which is old and which is new, and the diff call depends on that order. The code should read unambiguously, with no change in behaviour.

When `mOnLocationChangedReceiver` gets an intent, it pulls a `Location` out with `GeofenceTransitionService.extractLocationResult` and stores it in a local called `lastLocation`. If both that value and `mLastLocation` are non-null, it builds a `NotificationDiffUtilCallback` from the incoming location and the stored one. It then updates the field and dispatches the diff to `mNotificationItemsAdapter`. If only the incoming value is non-null, it stores it and calls `notifyDataSetChanged`. The comment already stresses that the diff must be computed while the field still holds the previous position. A local named "last" sitting next to a field named "last" makes that ordering easy to get wrong.

I'll rename the local to `newLocation` and leave the field alone, since the field really does hold the last known position. Argument order, the null checks and the assignment sequence stay exactly as they are, so no test should see a difference. A sanity check is still worthwhile: with a previous location set, a new one should produce a diff computed against the old value.